The start command can boot the app in Robolectric and launch an activity, send a broadcast, start or bind a service, call a provider, or run a query. What it cannot do is reach the Flutter plug-ins. To see how a plug-in answers a method call today, I have to write a throwaway test. I want a start form that sends one method call on a named channel, the way the Dart side would. It should go to the engine the app's own graph creates, and then print the outcome: a reply, an error, "not implemented", or no answer at all.

Today the start runner dispatches on the first -Dstart word. It handles activity, broadcast, service, bind, call and query, and throws IllegalArgumentException for anything else. None of these touch the FlutterEngine, yet that is where plug-in behaviour lives. Checking a plug-in means writing a test that gets the engine and plays the Dart side by hand. I want that as one more start form: "channel CHANNEL METHOD [ARG]". The class Javadoc also needs to describe it, because that comment is where the forms are listed.

The engine has to be the one the app itself makes, not a fresh FlutterEngine. That is the only way its plug-ins are registered as in the real app. So I go through ServiceLocator.getService(app, ComponentHolder.class), cast the component to ActivityComponent, and ask its AppDoctorHelper for getFlutterEngine("/"). Then I block on the returned future. The new engine-channel test reaches the engine the same way, so I follow its path rather than inventing another. From there I encode a MethodCall with StandardMethodCodec and send it through getDartExecutor().getDartMessenger(). The reply lands in a CompletableFuture.

Replies can arrive through the main looper, and possibly off it too. So I loop: idle the main looper, sleep 10 ms, and repeat up to 1000 times or until the future is done. That gives roughly ten seconds or more, since each idle also takes time. I do not call reply.get with a timeout, because a missing reply is itself useful to report.

The result has four readings. If the future is never done, I print "no reply". A null buffer means no handler claimed the channel, or it answered notImplemented, so I print "not implemented". Otherwise I decode the envelope and print "reply: …". If decodeEnvelope throws FlutterException, I print the code, the message and any details. A handler may also throw synchronously during send or while the looper is idled. I catch RuntimeException and Error around that step and print "error: …" rather than let the run abort. byte[] replies would print as an object hash, so I render them with Arrays.toString.

The argument stays simple because it comes from a command line. Text with no "=" is a single scalar. Otherwise it is split on commas into key=value pairs, kept in a LinkedHashMap so the order is stable. A scalar becomes a Boolean for "true" or "false", and an Integer when it is up to nine digits with an optional minus sign. Capping at nine digits keeps Integer.valueOf from overflowing. Everything else stays a String. Some edge cases remain. A value cannot contain a comma. A map pair with an empty value is sent as the empty string. A pair missing its "=" inside a map that has other pairs fails on keyValue[1], which I accept for a developer tool. The ARG is optional, so a call with no argument sends null.

To verify, I would run "channel" against a channel a plug-in registers and check that a reply line appears. I would send an unknown method and expect "not implemented" or an error line. I would try an unregistered channel and check the output is not a crash. The printed forms are the contract, so those strings should stay stable.